The video banner callback, like several other places in the app, casts values that already have the right type, such as each banner read from the result list. These casts clutter the code and hide the real types. The banner code should read cleanly, with banner display working exactly as before.

In VideoBannerCallback, when the first entry of the result list is non-null and the fragment still has an activity, the code makes the banner views visible. It casts list.get(0) to VideoBanner, adds its target to sportsBanners, and loads its image with Glide. A second banner, at index 1, gets the same treatment, except that it is also appended to the list again. The cast suggests the list is already typed as VideoBanner elements, so it adds nothing. I still need to confirm how the callback's generic parameter is declared. If the list is raw or typed as Object, dropping the cast will not compile.

The change is meant to leave behaviour unchanged. The null check on the first entry, the size check for the second, and the Glide calls all stay as they are. I am not going to add a helper or restructure the callback. The same tidy-up applies to nearby files. For setCurrentVideo(null), an overload could make a bare null ambiguous, so that needs a check. A test only needs to confirm that the code compiles and that one or two banners still show, with their targets recorded in order.